The `showIfNeeded` method in `RateManager` is hard to follow because its local variables have meaningless single-letter names like `z`, `j`, `i`, `i2` and `i3`, plus a generic `instance`. Anyone checking when the rating dialog appears has to reverse-engineer what each value holds. The locals should get descriptive names so the date and threshold logic reads clearly. When the dialog shows must not change: same stored day, same thresholds, same reset afterwards.

Right now `showIfNeeded` returns early in effect when `rated` is set. Otherwise it reads `PREFERENCE_RATE_DAY` from the `stolen_preferences` SharedPreferences, using -100 as the missing marker. When the value is missing, it stores today's key and uses it. It then splits the long key into year, month and day with division and modulo by 10000 and 100, and writes those into a Calendar. It shows the dialog if the whole elapsed days are at least `minDays` and `sessionCount` is at least `minSessions`. The logic is fine, but names like `z`, `j`, `i` and `instance` hide it. I want to rename them `shouldShow`, `rateDay`, `year`, `month`, `day` and `rateDate`.

I keep this a pure rename. The numeric Calendar field arguments 5, 2 and 1 could become named constants. The existing comment already explains them, though, and touching the calls is a separate decision, so I leave them alone. The same goes for the month field. Calendar months are zero-based, and whether the stored key matches that depends on how `getTodayKey` builds it. That probably deserves its own look, but it is out of scope here. Every renamed symbol is a local inside the method, so nothing else in the project needs to change.

A test should show that behavior is identical. With `rated` true, no dialog appears. With no stored day, today is saved and the elapsed days come out as 0, so the dialog shows only when `minDays` is 0 and the session threshold is met. Both comparisons stay inclusive, meaning exactly `minDays` days and exactly `minSessions` sessions still trigger the dialog.